When a tracking is deleted while a screen is still observing it through the repository's getTracking, the observed data should simply become null. Today the row disappearing appears to break the mapping instead, which can crash an open detail screen. Observers should see null and carry on.

getTracking, both the overload by id and the one by track number, wraps the DAO LiveData in Transformations.map and calls toTracking on each emitted value. Its declared type is LiveData<Tracking?>, so callers already expect null. When the row is deleted, Room probably emits null to its observers. The mapper then calls toTracking on null, which probably throws in Kotlin instead of passing null through. The fix is a null-safe call, it?.toTracking(), in both overloads. Adding a filter or guarding on the caller side would be the wrong place, because the nullable return type already states the contract.

The repository test should cover this case. It subscribes to getTracking(one.id) with observeForever after both trackings are added, waits until a value arrives, and then runs the existing rename, archive and delete sequence. At the end it checks that shown.value becomes null, which replaces the old checkIfAdded check for one. That proves the live observer survives the deletion and ends up at null.